The in-stream ad state holder is named StateMachine, and it exposes getVideoController. Those names don't say what the object is: a shared context that the states read the controller from. Rename the type and its accessor so the state classes read clearly and consistently.

Today StatePlaying keeps a private final StateMachine field, takes one in its constructor, and calls getVideoController() at the top of both handleEvent and onCommand. If that returns null, it logs and returns. The holder class itself builds all the states with this and assigns the controller last. Its doc comment says states fetch the controller lazily, so that ordering is fine. The class behaves as a context object that states consult, not as a machine driving them. The plan is to rename it StateContext and the accessor getController. I'm not adding an interface or otherwise restructuring.

This is a pure rename, so every state has to follow: IdleState, LoadingState, StateLoading, StatePreLoaded, StateSuspend, and this one. InStreamAdController's field type and its construction site also change. The comment that mentions the accessor by name needs updating too. The null-check-and-return guards, the log messages, and the lazy fetch stay the same. A test should confirm that each state still reaches the same controller instance through getController. When the controller is null, the state should still log and drop the event. Any remaining references elsewhere still need a search.